When a crop output's driver list is opened for registration, a user can tap a driver and then make a new driver from the list. On return the list reloads and the tapped driver loses its choice. The tapped driver should keep its choice, and the newly made driver should still join the list that is handed back.

When the list refreshes, frmCropOutputDriverList is filled with fresh objects from frmCropOutputDriverRepo.getFrmCropOutputDriversByPlant for the crop's plant, and then newFrmCropOutputDriverList is appended. A driver the user tapped before the reload is kept in selectedFrmCropOutputDriverList, but that is a different instance from the freshly read row. The tap's state, such as the yes flag, lives on the old object, so the rebuilt list no longer holds it. I could copy individual fields across, but putting the selected object itself back into the list at the matching position is simpler and keeps every field the user set.

I match on getFkFrmDriver(). I skip selections with a null driver id so that equals is never called on null. I only do this when the selected list exists, and I do it before appending the new drivers, so the new ones are left alone. The livestock driver list reloads the same way and needs the same fix with FrmLsOutputDriver. The test should link a driver to a plant and to an animal, tap row 0, make a new driver, and check that both the tapped driver with its choice and the new driver come back.